Local variable names in the payment and account code are cryptic, misspelled or inconsistent, such as nUrl, payinfo, getmCount, setFuLLScreen and onFile. They should read clearly and consistently. This makes the SDK easier to maintain without changing how it behaves.

In AliPay.process the notify URL from getNotifyUrl("alipay") is held in a local called nUrl. That value is then appended as the notifyUrl query parameter of the getOrderInfo.hl request. The abbreviation hides what the value is, and AliPayWeb.process repeats the same pattern. I'll rename the local to notifyUrl in both places so it matches the query parameter it fills. Nothing else in the method changes: the URL string, the encoding of itemName and callBackInfo, and the UnsupportedEncodingException handling all stay the same.

This is part of a wider naming cleanup, so the related spots need the same treatment: payinfo, PayUrl, paramParams, account_func and legalProject. Public names also change: getmCount and getmUserNames in AccountManager, setFuLLScreen in SysUtil, and the onFile callback becoming onFail. Those need every caller and interface declaration updated together, or the build breaks. The project search has to include shadow and test classes. Since behaviour stays the same, existing tests should pass unchanged once they use the new names.